The Robolectric tests each carry their own copy of small helpers: waiting on the main looper until a condition holds, tapping an options-menu item and settling, and finding the fragment in the content frame. Other test classes even import SyncJobsTest just to reach its waitFor. These should be shared test-driver facilities so the copies stop drifting apart.

Right now SyncJobsTest defines a static waitFor(BooleanSupplier, ms). It idles the main looper through shadowOf, sleeps 50 ms via AppDriver.sleep, and stops once the condition holds or the deadline passes. Another test statically imports it from SyncJobsTest, which couples two unrelated test classes. NewLeadPushTest has its own polling loop in storedSoon, running up to 100 tries 100 ms apart without idling the looper. LeadsTest, ManageAdsTest and BoostAdsTest each click menu items with shadowOf(app.current).clickMenuItem followed by settle(), and NewLeadPushTest has a private screen() that looks up R.id.content_frame. ManageAdsTest calls a content() whose definition I should still check.

The driver is the natural home for all of this, since it already owns current and settle(). I will move waitFor into AppDriver unchanged as a public static, and add menu(itemId) and content() there. SyncJobsTest then imports waitFor from AppDriver and drops its Looper, shadowOf and BooleanSupplier imports. The other tests switch to the driver's versions. For storedSoon I use waitFor with 10000 ms, which matches the old 100 × 100 ms budget and now also idles the looper while it waits. The existing tests themselves pin the behaviour, so they should pass unchanged.